The Storefront entry points for building GraphQL operations have single-letter names. Call sites such as the one that puts the signed-in customer's e-mail on the checkout are hard to read and easy to get wrong. Each call should say plainly whether it builds a mutation or a query.

When shipping succeeds, the account has an e-mail and a checkout exists, this runnable builds a ShippingMultiCallback and sends a mutation to put the e-mail on the checkout. The mutation comes from Storefront.a with the query context and a StorefrontQuery. Storefront also has a query-building counterpart, Storefront.c, used elsewhere. Nothing in the name a tells the reader that this is a mutation. The only hint is that the result goes to MessageSender.runMutation, so a mix-up between the two builders would be easy to miss.

I'm renaming the builders on Storefront to mutation and query, not wrapping them in helpers, so each call site reads directly. Here it is one call, and behaviour stays the same: same arguments, same callback that hops to the UI through fragment.ui. Every caller has to move together, including the review, edit-profile, shipping, page, blog and product code and CustomerRequests. Related single-letter names such as d and a change to blogByHandle and define at the same time. Compiling the whole project should catch any caller I miss.